The DDL generator has three faults. The alter script never creates sequence objects, so upgrading an existing schema leaves new sequences missing even though the create script has them. The generated procedure's catch-all error handler passes SQLCODE to RAISE_APPLICATION_ERROR, which rejects numbers outside its allowed range, so the real database error gets hidden behind a different one. And a @ColumnIndex field that has an @Column name is keyed by its Java field name instead of the real column name. Alter scripts should create sequences, errors should come through intact, and indexes should use the actual column.

In generateSequences, each distinct sequence name produces a create statement (and, when present, an extra statement from tableWriter just before it) that goes only into createDDLProc, plus a drop. alterDDLProc gets nothing, so a schema brought up to date with the alter script lacks any new sequence. The fix is to append the same escaped strings to alterDDLProc wherever they go to createDDLProc. The alter run then has to cope with a sequence that already exists. I expect the alter procedure already skips objects that exist, as it does for tables, but I still need to check that it treats an existing sequence as a skip and not a failure. I'll update the method's Javadoc to mention both scripts.

In the generated PL/SQL, the WHEN OTHERS branch calls RAISE_APPLICATION_ERROR(SQLCODE, SQLERRM, false). Oracle only accepts numbers from -20000 to -20999 there, so any ordinary SQLCODE causes a fresh error and the real one is lost. The named-exception branch just above already uses -20999. Using -20999 here too keeps SQLERRM as the message. I considered a bare RAISE, which would keep the original code, but that changes the handler's shape. Keeping -20999 makes both branches report the same way.

In the @ColumnIndex path, indexColumn is built from tbl.name() plus field.getName(). A field such as Site.code with @Column(name = "SITE_CODE") gets the wrong key, and probably an index on the wrong column. I'll use col.name() when col is non-null and the name is not empty, and otherwise fall back to the field name. The comparison against the upper-cased uniqueIndexes stays case-sensitive as before, and the comment should say this. Site gets @Column(name = "SITE_CODE"). The schema tool test should expect the index on EX_SITE(SITE_CODE), the alter ADD of SITE_CODE, and CREATE SEQUENCE EX_SEQ in the alter script.